The private methods in the invitation screen, YaoQingActivity, have cryptic or misspelled names: `gate`, `geat` and `inval`. They give no hint of what each one does. One fetches the merchant detail shown on the page, one requests a page of the invited-users list, and one wires up pull-to-refresh and load-more. The same odd names appear across several activities. The methods should have names that say what they do, so the screens are easier to read and maintain. Behaviour stays the same.

In this activity, `onCreate` calls `init()`, then `gate()`, then `inval()`. `gate` builds a map with `Merchants_id` and fetches the data displayed on the page. `inval` starts a thread that sets up pull-down refresh and pull-up load. The refresh handler resets `pagenumlook` to 1 and calls `geat(pagenumlook)`; the load-more handler sleeps, increments the page and calls `geat` again. `geat(int page)` is the paged list request. None of these names describe the work, and `geat` versus `gate` is easy to confuse. I am renaming them to `getDetail`, `getList` and `inshuju`. I am keeping the names consistent with the other activities I'm touching: `HomeActivity` gets `getDetail` for its detail fetch, and the list activities get `getList`. That way one vocabulary covers the project.

This is a pure rename of private methods, so nothing outside the class can reference them. Still, every call site inside the class has to be updated: the two in `onCreate` and both `geat` calls inside the refresh listeners. The `@Title` Javadoc tags should match the new names. The bodies, parameters, page handling and exception paths that clear `velist` stay exactly as they are. Nothing new needs testing; the screen should compile and load, refresh and page exactly as before.